The analytics request types for live-video events (product analytics, checkout clicked, payment made, cart removal) are imported from different packages in different places. The view model, repository and live-video code should all use one shared set, so every analytics call agrees on type and payload.

The view model imports ZenbefenAnalyticsRequest, ZenbefenCheckoutClickedRequest, ZenbefenMakePaymentRequest and ZenbefenRemoveCartRequest from com.qualaro.robin.kotlin.data.model.request. The repository takes the same names from a zenbefen package. The live-video code uses Blynk-named classes from request. So three layers that pass the same objects along may not even agree on the type. I am moving the four classes into app.model.blynk, named Blynk*, with Gson @SerializedName fields. Whether the old copies can go still needs a look at the rest of the project.

In the view model and repository I could rename every use. Instead I import the new classes under aliases that keep the Zenbefen names, so method signatures and call sites there stay as they are, and only the imports change. The live-video code imports the Blynk names directly. Because the view model and repository both import these classes from app.model.blynk, they must now both resolve to the same app.model.blynk classes. A test should serialize each request and check that the JSON field names match the serialized names.